The favorites screen still calls the old shared helpers: network check, confirm dialog, video info dialog and video options dialog. Those helpers have been reworked in a new location with receiver-style calls and renamed parameters. The video entity's favorite flag is now exposed as `isFavorite`. As things stand, the favorite fragment no longer matches the shared code. It needs to use the current helpers and property, the same way the online and direct screens do. The behaviour must stay the same: the connection check comes first, and deletion needs confirmation before anything happens.

Today `FavoriteFragment` imports `isNetworkAvailable`, `showConfirmDialog`, `showVideoInfoDialog` and `showVideoOptionsDialog` from the bare `utils` package. It passes the context as the first argument each time. The confirm dialog takes `description`, `nameBtn1`, `nameBtn2`, `onclickBtn1` and a numeric `position` (80 for delete, 112 for no connection). The options dialog takes `activity` and `portraitVideo`. After removing a favorite, the fragment sets `video.favorite = false`. The favorite adapter already reads `videoOnline.isFavorite`, so the entity's property is `isFavorite`. The helpers now live in `app.velnetec.utils` as extensions, which leaves this fragment as a straggler.

I'll switch the imports and call each helper on its receiver. The network check becomes `requireContext().isNetworkAvailable()`. In `onInfoVideo` the local `context` is actually the fragment (`this`), so `context.showVideoInfoDialog(videoFavorite)` needs a Fragment-receiver variant. `DirectFragment` calling `showVideoInfoDialog(directVideo)` on itself suggests one exists, but I still need to confirm it. The options dialog drops `activity` and renames `portraitVideo` to `imageUrl`. The confirm dialog uses `message`, `positive`, `negative` and `onConfirm`. I'll keep the named-argument style here rather than go positional like the online fragment, because names make the rename obvious and survive reordering. The flag write becomes `video.isFavorite = false`.

The reworked `showConfirmDialog` has no placement parameter, so the 80 and 112 values go away. That changes how these two dialogs are placed, and I should check that the helper's default placement is acceptable. The no-connection dialog used to pass `onclickBtn1 = null`. Now it omits `onConfirm`, which only works if that parameter has a default that does nothing. It also still passes an empty `negative`, and I need to verify the helper hides an empty second button the way the old one did.

Some ordering must not move. In the `when`, the network check stays ahead of `shouldUseServerUnavailableFlow`, so with no network neither the server check nor the player is reached. In `removeFavoriteVideo`, the adapter drops the row first, then the flag is cleared, then `mVideoViewModel.deleteFavorite` runs. `handleServerUnavailable` keeps its `isFragmentSafe()` guard before calling `requireContext()`.

Tests should pin the following:
- With the network unavailable, only the connection dialog appears and `navigateToVideoPlayer` is not called.
- Declining the delete confirmation leaves the list and the view model untouched.
- Confirming removes the row and hands the view model an entity whose `isFavorite` is false.
- The options dialog receives the id, title, url and image from the entity.